The style-transfer and colour-palette view models borrow a predicate helper from inside the AR masks recycler-view adapter. The helper has an unclear name and ties unrelated screens to adapter internals. I want that predicate to live in a standalone, clearly named AR masks class, with every caller behaving exactly as it does today.

Today `StyleTransferViewModel` finds a collection by calling `CurrentProcess.tryFind` over `collectionsLiveData` with `new ArMasksRecyclerViewAdapter$$ExternalSyntheticLambda2(this, 3)`, and returns false when nothing matches. The colour palette code builds the same class with selector 2, capturing a median or candidate colour to reject near-duplicates. One class holds several predicates and picks the branch by that int, so all these callers depend on an adapter-internal type with an unclear name. I am moving that logic into a dedicated `ArMasksPredicate` in the armasks package rather than copying small lambdas into each view model. That keeps one shared implementation and leaves the call sites' shape alone.

The risk is the selector. In the new class the branches these callers need sit one higher, so style transfer must pass 4 and colour palette 3. A wrong index would quietly run the wrong test. I also need to update every other file that still uses the old class, and check whether the adapter itself still needs it. Tests should pin down that style transfer still finds the same collection, or returns false when none matches, and that the palette loops still zero a rejected bin's weight and move to the next heaviest bin.